Several names in the task code are misspelled or truncated: getSystemBrowPkg, the local variable manger, DEFAUT_TEMPLATE_KEY and UN_KONW. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In TaskTools, getSystemBrowPkg returns the default handler for web links, or "" when there is none or only the chooser. Its name is cut short for no clear reason. In getIntersCurrentLocationType the ITaskManger instance is held in a local called manger. I'm renaming the method to getSystemBrowserPkg and the local to manager. I'm leaving the ITaskManger type name alone, since it is declared elsewhere and renaming it would be a much wider change. The public method has at least one caller in TaskActuator that needs the new name, and I still need to check the whole project for any other callers.

The other renames in the same pass are DEFAUT_TEMPLATE_KEY to DEFAULT_TEMPLATE_KEY, UN_KONW to UN_KNOW, and the TaskAppActuator locals openApkLink to openAppStore and linkApkUrl to appStoreUri. Only the Java identifiers change. The stored key string "defaultTemplateKey" and the event value "unKnow" stay as they are, so cached template records and reported events still match. No behaviour changes, so compiling cleanly is the main check. The existing TaskAgentTest template lookup should still find the cached bean under the same key.